The type that stands for one calendar belonging to a connected account is named EventRepository2. That name says nothing about what the type holds, and it suggests a repository, which it is not. Every reader of the account calendar list code, of the sync engines and of the provider fetchers has to work out what it means. The type should carry a name that describes what it is: a calendar of a synced account, with its id, name, colour, default and writable flags, and whether it is included. No behaviour should change.

Today the view model's item map, getItemsFor, updateItemField, matchTags and mergeItemsById all deal in EventRepository2. The same type is what the Google, Outlook and CalDAV engines build from each provider's calendar listing, and it is what CalendarSyncEngine's runSync, syncEvents and sendEvents take, with runSync filtering on included. The type is a per-account calendar record, built with an account id, a calendar id, a name, an optional colour and two flags. The "Repository2" name is unclear and wrong about its role. Renaming it to SyncedAccountCalendar makes its purpose plain wherever it appears.

This is a pure rename. In this view model only the type names in signatures change. The bodies stay as they are: matchTags still copies a tag's lightModeColour hex when the trimmed names match ignoring case, mergeItemsById still carries over included by id, and buildItemMap keeps the order from getAllEvents2. I could add a typealias so that old call sites keep compiling. That would leave two names for one thing, though, so I am changing every use outright. That means the abstract fetchEvents in CalendarSyncEngine, each provider's overrides and construction sites, listCalDavCalendars, fetchPasswordAccountCalendars, and the generic findEventsByTitle call in CalDavSyncEngine.putEvent.

I still need to check how the store keeps these records. If the stored documents are keyed or tagged by the class's simple name, through reflection or a serializer, the rename could orphan calendars that are already saved, and that needs a look before I rely on it. Existing tests need only the type name updated. A good test to keep is one that round-trips saved account calendars through the store under the new name and confirms that included flags and colours survive a merge with freshly fetched calendars.